FlutterUtilsImpl no longer builds, because the helpers it relies on were reworked elsewhere. The device id, the kid lookup by id, the stored user country and the shared Flutter utils accessor are now reached under different names, and the old names no longer resolve. The class needs to compile against these updated helpers and behave as before. The Flutter bridge must still receive the device id, kid details and locale on start, and the feeding and sleep duration warning pages must still open.

Right now FlutterUtilsImpl reads DeviceUtils(applicationContext).androidId as a property. It fetches the kid with KidsRepository().getKidById(lastKidId), reads the country with AppPrefs.getUserCountry(activityContext), and reaches the shared instance through the Flutter.flutterUtils property. Those members were reshaped in the other changed files, so each call has to point at its new form. That means DeviceUtils.getAndroidId(), KidsRepository.getKidInfo, AppPrefs.getTickledUserCountry and Flutter.getFlutterUtils(). Moving the country read to getTickledUserCountry also lines it up with the getTickledUserLanguage read just above it. I only update the call sites and leave the logic around them alone, because the intent is the same behaviour under the new API.

The surrounding control flow stays as it is. The kid is still looked up only when lastKidId > 0, and its first name still comes through kidEntity?.name. That only works if getKidInfo returns a nullable entity, which I should confirm. The locale still changes only inside countrySymbol?.let, so getTickledUserCountry must also return a nullable value. If it returns a non-null value or an empty string instead, the "only when a country is stored" rule changes meaning, so I need to check its return type. Likewise, getFlutterUtils() should still be nullable so the ?. call on openFlutterPage keeps its meaning. Both warning pages still pass a null entrance.

Other callers of the old names elsewhere in the project probably need the same treatment, so I should search for them. For tests, I want to pin a few things down. The device id passed in the initial values should equal the id DeviceUtils reports. A non-positive lastKidId should skip the kid lookup. A missing stored country should leave the locale untouched. Both warning methods should open their exact routes.